The cat-house helpers still open the cat pages through single-letter launcher calls (`WebStarter.a(...).a(...).e()`). These are hard to read and do not match the descriptive builder names (`with`, `url`, `start`) that the web launcher is moving to across the app. Both page-opening paths should use the readable names, and where the user lands must not change.

Right now the own-cat navigation in CatHouseUtils builds a route string and hands it to `WebStarter.a(context).a(url).e()`. When `isHostMode` is true it uses the fixed app-my-cat route. Otherwise it uses `String.format` to put `targetUserID` into the `otherUserId` placeholder. I'm renaming the calls to `with(context)`, `url(...)` and `start()`, the same way the notify-settings and follow/fans screens are being moved over. That keeps one vocabulary for launching pages across the codebase, so I'm not adding a local wrapper. The route strings and the format call stay exactly as they are, so both branches open the same pages as before.

While in this file I'm also writing the grams template as `"${feedCount}克"` instead of `"$feedCount克"`. That makes it clear where the identifier ends and the unit begins. Without the braces, Kotlin reads 克 as part of the identifier, so `"$feedCount克"` does not refer to `feedCount` at all.

Other callers of the old single-letter names probably need the same rename, and that still needs a look. A test should check that each branch launches with the expected URL, and that the sub-1000 formatting still reads like "500克".